When the launcher activity starts, it builds its root view and the app drawer, but nothing loads the installed apps or the home screen items. The drawer pages are never set up, and the workspace stays empty. Settings changed while the launcher is running, such as drawer columns or tabs, are not applied until a restart. The launcher should load and bind apps and desktop items on creation, set up the drawer's pages, and react to preference changes for as long as it lives.

In onCreate the activity creates the AllAppsContainerView, hides it, adds it to the root and sets the content view. After that it does nothing more. The container's pages are never set up and its store is never published as the activity's model. The LauncherModel now has a startLoader that loads allAppsList through the app filter and the icon cache, applies the ids to bound.model.store, loads the desktop items and screen ids, and binds them. That relies on the activity exposing the container as its model. So the order matters: call setupPages, assign model to appsContainer, and only then run LauncherHolder.getInstance(this).model.startLoader(). startLoader returns early when no launcher is bound, so that binding probably has to happen before this point, and I should check that it does.

For live settings I am adding a PrefChangeHandler field, built with 3 and the activity. It is registered with DefaultIconPackProvider.getInstance() in onCreate just before startLoader and unregistered first thing in onDestroy. Without the unregister, the provider would keep a dead activity and call into it after a recreate. The recreate path in LauncherModel makes this a real case and not a rare one. Registering on the provider fits better than attaching a raw SharedPreferences listener here, because the drawer already reads columns and tabs through that provider.

A test should create the activity under Robolectric and check two things: the drawer model is the container, and the loaded apps reach the store. It should also check that the handler is registered after create and gone after destroy. Tests need FreshState.reset() beforehand so that singletons such as the provider's launcherPreferences do not leak between runs.